The multi-select contact list form, with its checkboxes and mass-message command, works, but its code is hard to follow and easy to break. The icon constants and fields carry misleading names: the field for the "checked" state is called "selected", and the one called "checked" actually holds the partial-state icon. Key handling uses bare numbers. There are redundant casts, pointless local aliases, and a call whose result is thrown away. I'd like the form cleaned up so the names say what they mean, with exactly the same behaviour for users.

Today the form loads four icons from /form.png by index. They are named after "signals": unchecked, checked, active and pending. They are bound to fields whose names don't match what they show. iconFor maps STATE_CHECKED to iconSelected, which is index 1, and STATE_PARTIAL to iconChecked, which is index 2. The behaviour is right, but anyone reading toggleRow or iconFor would think checked rows get the "checked" icon, when they get something called "selected". That is the real hazard. A later edit that "fixes" the mapping by name would swap the checked and partial icons. I'll rename the index constants to ICON_UNCHECKED, ICON_CHECKED, ICON_PARTIAL and ICON_PENDING. The fields become iconNone, iconChecked, iconPartial and iconPending. The indices stay 0 to 3 in the same order, so each state still draws the same image.

handleKey compares keyCode against 53 and the game action against 8. Those are the MIDP values of Canvas.KEY_NUM5 and Canvas.FIRE. Importing Canvas and using the named constants keeps the same comparisons and says what is meant. The parameters firedCmd and actionType are misleading, because the second argument is a game action and the third is the event type. I'll rename them to action and type and pass them through unchanged to super.handleKey. I'll leave 1048589 alone. It has no standard Canvas name that I'm sure of, and guessing one would be worse than the number.

Several leftovers only add noise. The static factory copies instance into a local h and reads h.items and h.groups. onTextBoxClosed aliases this as $this and copies the loop counter into index. toggleRow names its group-recompute variables groupItem, hasSel and hasUnse. I'll use instance, this and i directly. I'll rename the group variables to groupRow, hasChecked and hasUnchecked. The three-way state decision keeps exactly the same conditions. The bare Options.isEnabled(136) statement in the menu-item builder discards its result. I'm dropping it on the assumption that isEnabled is a plain lookup with no side effects. That is worth a quick look at Options before removing it.

In the constructor, the session is cast to ChatSession before reading contacts and groups. Elsewhere in this file, getSession().sendMessage is already called without a cast. That suggests the returned type already exposes what we need, but I must confirm that getSession's declared return type has the contacts and groups fields. If it doesn't, the cast has to stay. I'd rather keep it than change another class just for this cleanup.

I'm deliberately not restructuring anything larger. Examples are the static rows array, the backward scan with rows[--m] that finds a group header, and the way the mass send resets icons to iconPending or iconNone. Those may deserve attention, but changing them would mix behaviour changes into what should be a pure rename and tidy. The backward scan relies on a group row, where item is null, always coming before its contacts. That invariant is untouched.

To verify, I'd check that the mapping from state to image index is unchanged. Unchecked should give 0, checked 1 and partial 2, with pending rows after a mass send still at 3. Pressing 5 or FIRE on a press event should still toggle the selected row. A group with a mix of checked and unchecked contacts should still show the partial icon. A group whose contacts are all checked should show the checked icon, and one with none checked should show unchecked. The form must also still compile against the session type without the cast.